The profile fragment's toolbar only becomes the action bar when the host activity is the project's own toolbar activity type. If the fragment sits in any standard AppCompat activity, the toolbar is silently skipped and the title-hiding never applies. The toolbar setup should work with any AppCompat host, so the fragment is no longer tied to the custom appbar wrapper.

Right now onViewCreated checks whether getActivity() is a ToolbarActivity. If it is, the fragment passes the cached R.id.toolbar view to setSupportActionBar, then reads getSupportActionBar() as an AppBar and calls setDisplayShowTitleEnabled(false). Any other host falls through without a word, which is the intended fallback, but the test is much narrower than it needs to be. The only calls made are setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. These are the standard AppCompatActivity and ActionBar APIs. So the simplest fix is to check for and cast to AppCompatActivity and type the bar as androidx ActionBar. That beats adding more instanceof branches for other host types, and it drops the appbar imports from this file.

I keep the structure the same: two separate getActivity() lookups, the null checks, and the ordering comment that setDisplayShowTitleEnabled must come after setSupportActionBar. A host that is not an AppCompatActivity still skips silently, and a null activity also falls through. If ToolbarActivity itself extends AppCompatActivity, existing hosts keep working, but that still needs a look. Other users of AppBar and ToolbarActivity probably change alongside. A test should host the fragment in a plain AppCompatActivity and check that the toolbar becomes the support action bar with the title hidden. It should also check that a non-AppCompat host does not crash.